Several test classes each carry their own private copies of the same helpers: reading a TextView's text, getting the latest popup's content, signing in again on the back end to get a session, calling the back-end API in that session, checking which screen an activity started, and opening a screen through the quick menu. The copies have drifted apart in signature and detail. WriteLogTest's popup helper, for example, returns a PopupWindow, while ProfileTest's returns its content view. Every new test class has to copy them again. The profile tests should rely on one shared set in the common test base instead, with the same behaviour as before.

ProfileTest currently defines its own static popup(), static text(Object, int), an instance session() that logs in with loginType, email and password, and a static two-argument as(session, path) that opens an HttpURLConnection with the hkSessionId header and parses the JSON reply with fastjson. It also asserts twice by hand that shadowOf(activity).getNextStartedActivity() names the expected class. In openPersonal it walks the quick menu itself: it clicks img_base_switch, takes the MyMenuActivity, and dispatches a raw ACTION_UP MotionEvent obtained with times 0, 0 on button6. It then waits 500 ms and picks up SetActivity. ReadTest holds a three-argument as(sid, path, body), its own session() that also sends "platform", "1", and a menu-tapping helper. WriteLogTest has yet another popup variant.

The trouble is duplication, not a single bug. Each class works around the same gaps in AppTest, so the helpers differ slightly. The ProfileTest touch event uses a zero timestamp, while ReadTest's tap uses SystemClock.uptimeMillis(). Two session() versions send different login fields. I want one copy of each helper in AppTest, so ProfileTest is left with only what is specific to it: jpeg() and its tests.

For the started-activity check I am splitting the intent assertion out of AppTest.next. The new opened(from, type) returns the Intent after asserting that it is non-null and of the right class. next becomes start(type, opened(from, type)), and the @SuppressWarnings it carried can go. ProfileTest needs the Intent itself to read the "userID" and "image_urls" extras, so opened is what it calls. In the waitFor loop around the head image, the class check is still asserted on each pass, as it is today. The quick-menu walk becomes menu(from, button, type), built on a tap helper that sends ACTION_UP stamped with the current uptime and then runs later(500). The comment says the ripple takes 400 ms, so 500 ms leaves margin. The switch from a zero timestamp to the uptime should not matter to the menu's handler, but I'll confirm button6 still opens SetActivity.

For the back-end calls I take ReadTest's three-argument as(sid, path, body) as the shared form. A null body is a plain GET, which matches what ProfileTest's two-argument version did. ProfileTest's follow, updatePersonalDes and updateGender calls then pass null. ProfileTest also calls session() unqualified, so one shared session() has to end up in AppTest. I still need to decide whether it sends "platform", "1" as ReadTest's did; ProfileTest's version did not. I should check that the login endpoint gives an equivalent session either way. ReadTest's publish and its private send probably move with as, since they share the request code.

Beyond ProfileTest, ReadTest drops its text, as, session, publish and menu copies, and WriteLogTest drops its own popup and menu handling. Its call sites change from popup().getContentView() to popup(), and the hand-cast TextView reads become text(...). AppTest gains imports for SystemClock, MotionEvent, View, ImageView, TextView and MyMenuActivity, and loses InputStream. ProfileTest loses its MotionEvent, fastjson, MyMenuActivity, HttpURLConnection, URL and Scanner imports. I need to watch name clashes: ReadTest keeps tap(View, float, float), which overloads rather than collides with the new tap(Activity, int). Any subclass that still has a private static text or popup with a different return type would fail to compile against the protected base versions.

This is a test-only refactor, so what pins it down is the existing suites: ProfileTest, the read tests and WriteLogTest should pass unchanged in meaning. In particular, the profile tab's counts and tap targets, the "userID" extras, the head-image pager URL, and reaching PersonalActivity through menu, Set and personal row should all still work.